The mall list adapter is hard to read and maintain. Module types are compared as bare numbers like 3, 16 and 17 with no hint of what each means. The Glide image callbacks use raw, untyped targets that receive an Object, cast it to a Bitmap and pass it to a private helper. Several names mislead: a misspelled banner holder, the third gift held in a variable named for the second, and an image height called a screen height. Please tidy this up so the code says what it means. What the mall screen shows must not change.

Right now the adapter picks view holders in onCreateViewHolder by switching on literal ints: 1 for the banner, 3 and 16 for the gift module, then 5, 7, 8, 10, 13 and 17. The same literals come back in updateAvailableScore, which looks for the first module of type 3 or 16, and in onBindViewHolder, which treats type 17 as the grid of gifts. None of these numbers explain themselves, and they have to stay in step across three methods. I want them to be named constants on ModuleData, such as MODULE_DATA_TYPE_BANNER, MODULE_DATA_TYPE_MODULE_3 and so on up to MODULE_DATA_TYPE_MODULE_17, so every place that dispatches on type uses the same name.

Those constants have to be compile-time static final ints, because they are used as switch case labels. Each one must keep exactly the value of the literal it replaces. If one drifts, the server's type would map to another holder or fall into default. I also need to check getItemViewType, which probably returns data.getType() directly and so keeps working as long as the values match. Types 3 and 16 must still share one case, so both end up in ModuleType3ViewHolder.

The image loading in two places uses a raw ViewTarget and a raw SimpleTarget. Because of that, onResourceReady gets an Object and a raw GlideAnimation, casts to Bitmap, and hands off to a private applyBitmap. That detour exists only to get a typed Bitmap. Since the request already calls asBitmap(), I can declare the targets as ViewTarget<RoundedImageView, Bitmap> and SimpleTarget<Bitmap>, override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) directly, and drop both the cast and the helper. I need to confirm that holder.imageView in the ad holder really is a RoundedImageView, or the generic type will not compile. The sizing logic stays as it is: the screen width times the bitmap's height, divided by its width, multiplying first so integer division does not flatten the ratio, as the existing comments explain. The variable holding that result is the image's height, not the screen's, so I will call it imageHeight. The other adapters that route onResourceReady through the same helper pattern (ModuleType5Adapter, LoopViewPagerAdapter, ScoreTaskAdapter) get the same treatment so the codebase is consistent.

Some names are simply wrong. In onBindViewHolder, horderBanner is a misspelling of holderBanner. In the three-gift binding, the block guarded by gifts.size() >= 3 reads gifts.get(2) into a variable named item2. That is the same name the second-item block uses, which makes it easy to misread as binding the wrong gift. Renaming it to item3 changes nothing at runtime, but it makes the index, the title, the image and the click URL line up visibly with tvItem3Title, ivItem3 and layoutItem3.

None of this should change behaviour. The same holders are created for the same types. The available score lands on the first type 3 or 16 module, then the loop breaks. The third gift still comes from index 2. Banner and ad images are still sized to full width with the same height formula. I am deliberately not restructuring the instanceof chain in onBindViewHolder. I am also not moving type 17 to its own holder class, although FakeViewHolder suggests it might deserve one. That would be a behavioural change, and it goes beyond a naming and typing cleanup.

A test should pin down the type-to-holder mapping. For each constant, onCreateViewHolder should return the expected holder class, 3 and 16 should both give ModuleType3ViewHolder, and an unknown type should still reach default. updateAvailableScore should set the score only on the first matching module. The three-gift bind should show gift index 2's title and URL in the third slot. For the image callback, a 600x300 bitmap with a screen width of 1080 should give a height of 540.